Several view-binding classes, including the profile bottom sheet binding (BsdfProfileBinding), the forum and home fragment bindings, and the reply-comment item binding, look up their child views through R.ViewIds rather than the standard R.id resource ids. The project's resource class probably has no such holder, so these classes do not compile and the screens cannot be built or inflated. Every child-view lookup in these bindings should use the normal view id constants. Which views are looked up, the order they are looked up in, and how a missing view is reported should all stay as they are.

Right now the bind routine in BsdfProfileBinding runs a labelled block, missingId. It sets id to one view constant after another, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Per the comment, that break leads to the throw after the block, with id naming the lookup that failed. The constants come from ViewIds, which this file imports as ai.dunno.dict.R.ViewIds and uses unqualified: ViewIds.card_edit, ViewIds.fragment_more, and so on through ViewIds.view4. The other bindings use the fully qualified form, R.ViewIds.imgAvatar, R.ViewIds.tabLayout and similar.

The cause is the namespace, not the lookup logic. Android exposes view ids as static fields on the nested class R.id, and the R here probably has no ViewIds member. If so, every such reference fails to resolve, and so does the import. The fix is to point each lookup at R.id with the same field name: card_edit, img_close, imgOffline, ivUserAvatar, rv_settings, tv_signout, view3, view4, and the rest. The field names already match the layout ids, so none of them need renaming.

One alternative the code itself suggests is to leave the bindings alone and supply a ViewIds holder that re-exports the R.id values. I don't want that. It would be a second table that has to be kept in step with the layouts by hand, and any id added to a layout but missing from it would break again the same way. Referencing R.id directly ties each binding to the real resource table. In this file the single-type import of R.ViewIds has to go too. Swapping its uses but leaving the import would still fail, because the import names a type that probably does not exist. The plain import of ai.dunno.dict.R stays, since R.id is reached through it.

Edge cases are about keeping behaviour identical. The order of lookups must not change, because the comments say only the earliest missing view is reported. I only swap the constant on each id assignment and keep every block where it is. The cast of rootView to CoordinatorLayout before the fragment_more lookup stays as it is, with its ClassCastException behaviour. In the home binding the cast is to FrameLayout, and the note that a view of the wrong class under tab_layout throws rather than breaking also still holds. The ids are now real resource ids, so the id passed to the throw after the block should let the error name the missing view. I should still check that code once.

Beyond the four bindings I'm working through, other binding classes probably use R.ViewIds in the same way. I'll search the whole source tree for both R.ViewIds and the bare ViewIds import form and convert every hit, so nothing is left half done. Anything else that refers to ViewIds, such as hand-written fragments, also needs a look.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and confirm that bind returns a binding whose fields, such as cardEdit, rvSettings and tvSignout, are non-null. A second test should remove a child id from a test layout and confirm that the failure names that view. That pins down that the reported id comes from R.id and that the first-missing-wins order is kept.